When the school score server sends back an empty reply, the score screen does not treat it as a failed parse; it goes on as if there were data, probably crashing. It should show the usual error toast and stop, as other parse failures do. Also, after switching subject, the headline label keeps the other subject's year and subject when no row follows.

In the score callback I parse the reply with gson.fromJson into InterfaceResponseBase inside a try, and the catch shows common_error_1 and returns. Gson probably does not throw on an empty or blank string; it returns null. So resTmp comes out null, the catch never runs, and later code dereferences it. I could add a separate null branch after the try, but throwing a JsonParseException("empty reply") inside the try when resTmp is null sends the empty reply down the existing failure path. That keeps one toast and one early return. The same one-line guard goes into the sibling screens: enroll, images, specialty, real, the beautiful lists and search by area. Each keeps its own toast message.

In the subject switch I already reset tvThisAvg to "0", so a stale average does not survive when no row is added. tvLuquLabel has the same problem, so I set it back to the plain app_tips_25 string there too. A test should point school/score at an empty reply and expect the common_error_1 toast. For enroll, an empty reply should keep the existing rows.